Encrypting and restoring identity data fails in several cases. When the key source is the device serial, number scaling returns zero and number decryption crashes with a divide by zero. Encrypting a missing (null) value hands null on to the encryption step instead of yielding nothing. After an identity field fails to read, the remembered key-source position can point at the wrong field, so later decryption uses a different key than encryption did.

When `savedIndex` is -1, meaning the device serial is the key source, `scaleUp` and `decryptNumber` compute the multiplier as `savedIndex + 1`, which is zero. `scaleUp` returns 0 for every input, so the value is lost, and `decryptNumber` throws an ArithmeticException. For -1 I use a multiplier of 1 so both methods become plain identity operations. `encryptValue` passes null straight to `encryptWith`, which probably throws, so I return null early and let missing values pass through unchanged.

The index problem has a different cause. When reading a field fails, the catch block removes it from `fieldList`. The next attempt's `index` then counts positions in the shortened list, yet `lastIndex` stores that index as though it counted the original ordering. I copy the full list into `allFields` once it is built and record `allFields.indexOf(field)` instead. I keep the removal as it is, because the retry flow probably depends on the list shrinking. Tests should cover a number round trip through `scaleUp` and `decryptNumber` with `savedIndex` at -1, a null input to `encryptValue`, and a forced failure on an early field, checking that `lastIndex` matches that field's position in the unfiltered list.